The transport-fetching tests feed the parsers tiny JSON objects: for the primary server only an id, bus number and route name, and for the secondary server only an id, transport number and route id. Real responses from both servers carry many more fields, such as coordinates, orientation or angle, speed, online and depot flags, and status. Because the fixtures look nothing like real payloads, the tests can pass or fail for the wrong reasons. The fixtures for both servers should have the full, realistic object shape, while the tests keep checking the same merging and parsing behaviour.

Right now the loop test builds the primary payload as a "c3" array of objects holding only id, busNumber and routeName. It builds the secondary payload as a "transports" array holding only id, transportNumber and rtsId. The direct TransportMapParser test passes objects with just id and routeName. Any parsing that reads coordinates, orientation or other fields from these objects has nothing real to work with. If that parsing is strict, it would probably throw a JSONException and not build a transport. So the fixtures need to look like what the servers actually send.

Writing every field inline in each object would bury the few values that matter, so I'll add two small private helpers in the test class. One builds a primary-server bus object and takes id, bus number and route name. It fills in gpstime, idBusTypes, imei, inDepo, name, online, orientation as the string "90.00", perevId, perevName, remark, routeColour, routeId, speed as the string "0", stateCode, stateName, and numeric lat/lng. The other builds a secondary-server object and takes id, transport number and rtsId. It adds lat, lon (not lng), a numeric angle and an empty statusName. These types mirror the real payloads: orientation and speed are strings, coordinates are numbers. That keeps the parser on the same paths it takes in production.

The assertions stay the same. The loop test still uses ids 1 and 2 with numbers "100" and "200" on the primary side, and ids 11–14 on the secondary side with rtsId 5 for three of them and 9 for the last. The parser test still expects keys 7 and 8, and a route number of "5" taken from route name "T5". Bus numbers in that test are arbitrary, so I give each object its own. The negative case, where {"a": 1} throws JSONException and leaves the result null, stays as it is, because a non-object value should still fail.

What the tests should pin down is unchanged: the merged map from both servers is published until paused, and the map parser gets keys and route numbers right, now from complete objects. Other test files in the project are getting a similar tidy-up. The tests for location calls are one example, but they don't touch this logic.